The profile screen's avatar test only covers a successful upload. No test pins down what the user sees when the upload host can't be reached. Other screens now handle a missing network: login and password reset show a "please retry" toast instead of failing silently. The avatar flow should do the same. A failed upload should show "添加头像失败，请重试", and picking the same image again once the host is reachable should upload and save the avatar as before.

Today the test taps the avatar view and checks that an ACTION_GET_CONTENT pick was started. It then hands back a temp PNG read from the test API and waits until the user's avatar starts with Global.QINIU_BASE_URL. That runs the gallery pick, the CameraProxy crop and the Qiniu upload, but only when everything succeeds. I want the refused case covered, matching the no-network checks now being added to the login and forgot-password tests.

The upload target comes from the "velnevan.upload" system property. I point it at a closed local port so the connection is refused straight away, then wait for the toast text "添加头像失败，请重试". After that I restore the saved value and pick again, and the existing assertions run unchanged: the avatar URL prefix, and the downloaded bytes equal to the original image. Since picking now happens twice, I move the click, the pick intent check and the result delivery into a small private helper, pickAvatar. Each call takes the next started activity-for-result, so the second pick asserts on a fresh intent. The same temp file serves both attempts.

This relies on the upload code reading the property on every upload rather than caching it when the app starts. It also relies on the Qiniu failure callback showing exactly that toast. Both still need a look, and the upload path probably needs that failure toast added. One weakness: the property is restored in a plain statement rather than a finally block. If the wait times out, the bad value would leak into later tests, so a try/finally is worth considering. The test should pin down the exact toast text and that the retry after a failure still succeeds.